The import objects dialog reads and writes Teamcenter preferences by passing bare integers such as 0 and 4 as the preference scope. Nobody reading the dialog can tell which scope each call targets, or whether reading the JT enable flag at one scope and the incremental change setting at another is intended. This makes the code fragile if scope numbering ever changes. I want every preference call in the dialog to state its scope by name while reading and writing exactly the same scopes as today, so the intent is clear and stays tied to the preference service.

The dialog talks to IMANPreferenceService in three places. When it decides whether to show JT import, it reads "ENABLE_JT_export_import" with scope 0 and turns on enableJTImport if the value is "yes" or "true" in any case. It reads "Incremental_Change_Management" into sINCRTChangeEnable with scope 4. When the report options are saved, it writes ReportKey.COMPLETION_REPORT, PREVIEW_REPORT and CONTINUE_ON_ERROR as "true" or "false" with scope 0, based on reportButton, previewButton and continueButton. The integers carry all the meaning, and a reader has no way to tell that one call differs in scope from the rest on purpose.

IMANPreferenceService already declares named scope constants. I plan to use IMAN_preference_all wherever the dialog passes 0 and IMAN_preference_site where it passes 4. Adding private constants in the dialog would only copy the service's numbering and could fall out of step with it. Referring to the service's own names keeps a single source of truth. Before I switch, I need to confirm in the service that IMAN_preference_all is 0 and IMAN_preference_site is 4. If they hold different values, the change would quietly move reads and writes to another scope. That is the one real risk here.

Nothing else in the logic needs to change. The exception handling around each call, the case-insensitive test for "yes"/"true", and the true/false strings written per checkbox all stay as they are. I should search the dialog for any other getString or setString call that still takes a literal scope so none is missed. A test should pin down that with a stubbed preference service, the JT flag and the three report keys are read and written at the all scope and the incremental change preference at the site scope, and that the values match what the dialog produced before.